The org-creator authorization test only checks that an emptied creation-limit field falls back to the default of 1 in the confirmation dialog. It never checks that a limit the user types in shows up there. It should also confirm that an explicit value such as 3 appears in the dialog text, so that a broken limit input is caught.

Right now the test clears `authority_org_limit_et` and taps `header_right_iv`. It then asserts that the confirmation dialog content contains "TA们将拥有创建1个组织的权力" and goes straight on to tap "确定". That covers only the default path. If the typed value were ignored, or the dialog always showed 1, the test would still pass. I want a second check of the same dialog with a real number, before the authorization is confirmed.

I would rather reuse the flow already in place than start a separate test. After the default-1 assertion I dismiss the dialog with its cancel button (`dialog_normal_text_view_cancel_btn`), type "3" into the limit field, and tap the header button again. Then I assert the content contains "TA们将拥有创建3个组织的权力". The existing "确定" tap then confirms this second dialog. So the authorization that actually goes through now carries a limit of 3, not 1. The later creator-list assertions probably still need a look, to make sure none of them expect a limit of 1.